The modifier type is still called UiModifier in this clickable-with-indication composable, while the rest of the codebase is moving to the name Modifier. The file needs to use the same name so that it keeps compiling and reads the same as its neighbours.

Right now class b, a ComposableFunction3, casts its first argument to UiModifier. It builds an IndicationModifierElement from the remembered InteractionSource and the VisualIndication held in g. It then chains a ClickableElement onto it through then, holding both values as UiModifier. The interface is being renamed to Modifier across the project. EmptyModifier already implements Modifier, and the helpers in class a take and return Modifier. So this file has to follow, or it won't resolve the type. I'm keeping the change to a pure rename: the import, the cast and the two local declarations. The element order, the constant group key, the remembered slot and the endGroup call all stay as they are.

Other files that still import UiModifier need the same treatment. I should check that no reference to the old name remains anywhere. A test should confirm that invoke still returns an indication element followed by a clickable element built with this file's h, i and j fields. It should also confirm that a Modifier argument casts without error.